When the app runs offline with an Amplitude API key, the SDK still holds events but may still go to the network for remote autocapture settings and diagnostics. Offline mode should mean no Amplitude network traffic at all. Nothing should change when the app is online or has no key.

Today AmplitudeManager builds the Amplitude instance only when apiKey is non-empty. It passes a Configuration with just the key and the application context, then sets configuration.offline from the offline value. Offline only holds events back. Remote config for autocapture and diagnostics are probably on by default, so an offline build can still contact the service. I want both tied to the same offline value: enableAutocaptureRemoteConfig = !offline in the constructor, and enableDiagnostics = !offline set on the configuration before Amplitude is built. Both must be set at construction, because changing them later would probably not stop a fetch that has already started. I also update the class doc to say offline skips remote settings.

Online behaviour stays as it is, and with an empty key amplitude is still null and calls only go to Logcat. I still need to check whether offline can change at runtime. If it can, these two settings will not follow it. A test should build the manager offline with a dummy key and check that both settings are false and configuration.offline is true, then check that an online build leaves them enabled.